The Bluetooth scan screen can still play its found-beacon sound and hand off results after the user has left the screen or the scan has stopped, because ranging callbacks arrive late. Stale results should be ignored unless a scan is active and the screen is in the foreground.

In BtScanActivity, the ranging callback posts a Runnable that only checks whether arrayList is non-empty before calling MediaUtil.play and passing the list on. onPause calls stopScan, but a Runnable already queued, or a callback still in flight, can run after that. The same goes for an update that lands after isScanning has been cleared once something is found. The user then hears the Bluetooth sound while the activity is in the background, or hears it twice.

isScanning alone cannot tell "paused" apart from "scanning", because onPause deliberately leaves it true so onResume can restart. So I'm adding a separate resumed field: set in onResume, cleared in onPause. The Runnable acts only when isScanning, resumed and non-empty all hold. Since the check sits inside the Runnable, it runs at delivery time, not at callback time. A test should pin down that a result delivered after onPause, or after isScanning is false, plays nothing. A result delivered while resumed and scanning should still play the sound.